The search screen misbehaves in several small ways. When a result page reports its keyword, the app puts that keyword in the search box, and this starts a new suggestion lookup that nobody asked for. When suggestions come back quickly one after another, the dropdown can show a list from a different request than the one it was built for. The "Log in to earn points for searching" toast appears for unrelated page console messages. Balances show blank instead of zero when the server gives no value. Suggestion lookups also leave their HTTP connection open. All of this should be fixed.

Today the suggestion adapter `aAdapter` is created only inside the UI runnable after a lookup finishes. Before the first lookup it is null, so anything that reads it early has to check for null. I will create it in onCreate over the empty `suggest` list, so it always exists. Tests can then wait for `aAdapter.getCount() > 0` instead of waiting for it to stop being null. The tests need that change as well.

The wrong-list problem comes from the UI runnable reading the `suggest` field when it runs, not when its own lookup finished. Each background call assigns a fresh ArrayList to `suggest`. So a later call can replace the field before an earlier call's runnable runs, and the earlier runnable then builds its adapter over a list that is not its own. A shared field cannot give each call its own list. Instead I copy the reference into a final local `suggestions` right after the fetch and hand that to the ArrayAdapter. If the fetch throws, the local still takes whatever `suggest` holds at that point, which matches the current behaviour. After `hClient.execute` reads the response, I will shut down its connection manager so the client does not keep connections open between lookups.

The unwanted lookup happens because `search_textbox.setText(keyword)` fires `mTextWatcher` like any typed text. I will remove the watcher around that one call and add it back right after, so user typing still triggers lookups. In the console-message handler, the final bare else currently runs for every message the earlier branch does not take. I will narrow it to messages equal to "perk_ads", ignoring case, so only that message shows the toast. Finally, `perk_available_currency` and `perk_pending_currency` will start as "0", so an empty server value shows zero. MainActivity's balance parsing gets the same defaults.